The location-select screen decides whether AMap input suggestions arrived by comparing the callback code against a bare 1000. The code relies on a comment to explain that number. Callers across the app should use the SDK's named success code so the check reads clearly without a comment and stays consistent with the other AMap callbacks.

Right now onGetInputtips in LocationSelect tests `i == 1000`. On a match it replaces TipList and pushes it into the adapter. Any other code leaves the old suggestions on screen, and a comment is the only thing explaining what 1000 means. The AMap search SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents itself, so the explanatory half of the comment can go. I'll keep the note that a failing code leaves the previous suggestions visible. That needs an import of com.amap.api.services.core.AMapException here.

The same literal also shows up in the route, POI and distance callbacks in other activities. I'm switching those in the same sweep, along with other magic numbers such as map type 3 and colour ints, so nothing drifts. Behaviour must not change. The constant should equal 1000, which is worth confirming in the SDK version in use. A test can check that a success callback updates the adapter and that a non-success one leaves it untouched.